When a group returned in the member-list response has no icon, opening the call member selection screen can crash. That happens while the RongIM group info cache is being refreshed. Groups without an icon should still load their members normally, with no portrait, so users can pick call participants.

When the response data holds a "group" object, the code parses it into a GroupModel. It then builds an io.rong.imlib.model.Group from the id, group name and Uri.parse(model.getGroupIcon()), and passes that to RongIM.getInstance().refreshGroupInfoCache before reading the "members" array. Uri.parse probably throws on a null string. So a group with no icon in the response would abort this branch before beans is filled, and the member list would never appear.

The narrowest fix is to pass a null portrait Uri whenever getGroupIcon() is null. Everything else stays the same: the cache refresh and the member parsing. Substituting an empty string or a default icon would put a made-up portrait into the Rong cache, and skipping the cache refresh would drop the group name. I also update the comment above, which describes the unchecked call. An empty-string icon still goes through Uri.parse as before. A test should cover a "group" object with no icon, confirming that the members load and the cached group has a null portrait Uri.